The phone-number formatter providers, including the Frankfurt formatter and the default one, currently belong to the presentation module. They should instead come from a module dedicated to phone number formatting. That keeps presentation wiring separate from formatting concerns, and the generated Dagger factories have to build against the new owner.

Today AppConfigFactory stores a PresentationModule, takes one in its constructor and create(), and provideAppConfig calls provideFrankfurtPhoneNumberFormatter on it, wrapped in checkNotNullFromProvides. NamedAppConfigFactory has the same shape but calls provideDefaultPhoneNumberFormatter. The provider methods are probably moving to a PhoneNumberModule. If so, these factories no longer compile, because they reference the old module type.

The fix changes only the module type in the field, the constructor, create() and the static provide method. The called provider method, the null check, the @QualifierMetadata("javax.inject.Named") annotation and the returned PhoneNumberFormatter all stay the same. I could leave a delegating method on PresentationModule instead, but that keeps the coupling I want to remove. Still to check are the component that instantiates these factories and any module includes, which probably need to reference the new module. A test should confirm that both qualified formatters still resolve and that each binding returns the matching Frankfurt or default formatter.